Two edge-checking methods in the NewsTouchImageView touch code return single-letter locals, `m` and `l`. The names hide what the result means. Rename them so each return value reads clearly: whether to intercept, and whether the event was handled. Behaviour must not change.

Both methods end the same way. They set `pinching` and then declare a boolean that starts false. If not pinching, it becomes the negation of an edge flag: `atRightEdge` in the first method, `atLeftEdge` in the second. If pinching, it takes the value of `pinching`, which is true. That value is returned. The logic is fine. The local names `m` and `l` just say nothing about the result.

I'll rename the first to `intercept` and the second to `handled`, which is what a caller probably reads them as. I'm not folding the branches into one expression like `pinching || !atRightEdge`. That form is equivalent, but keeping the structure keeps this a pure rename with no risk. Only locals change, so callers and signatures stay as they are. A test should confirm the same outputs for each combination of pinching and edge flags.